When the hosting screen releases the update manager while an app update is still downloading, the download's final messages are still handled. That can pop dialogs or launch the installer for a host that is already gone. The downloader should leave a released manager alone. It should also avoid adding the same dialog twice, stop cleanly when told to, cope with servers that don't report a content length, and not leak its input stream when the package is already present.

Right now the handler in UpdateManager switches on msg.what without any check, so DOWN_OVER or an error message arriving after onDestroy still acts on the manager. The test I'm adding pins this down. It opens settings, starts the download, calls onDestroy, and waits for xui_update.apk to appear. Then it idles the main looper and asserts that no activity was started. I'll guard at the top of handleMessage by returning when mContext is null, since releasing probably clears it (I still need to confirm that in onDestroy). One check at the entry is simpler than guarding each case. The download thread itself keeps running, which the test expects, because the file still lands.

There are some related rough edges. The dialog methods only test isVisible(), and a dialog that has been added but not yet shown passes that test, so a second add can happen. I'll require !isAdded() as well. interceptFlag is written from the UI thread and read by the download thread, so it needs to be volatile for the cancel to actually be seen. getContentLength() returns a negative value when the server sends no length, and that feeds a bogus size into isSdSizeAvailable. In that case I'll fall back to curUpdate.getFsize() from the update check. Finally, the early-return path for an already-downloaded matching package exits without closing is, so I'll close it before sending DOWN_OVER.